In the activity feed, each item's body text is supposed to show the username in blue and, where there is one, the venue name in green. On screen the whole line comes out in the default text colour, so the username and venue do not stand out from the rest of the sentence. The localized wording for "joined" must still appear. Please make both body-text variants keep their colours while still showing the localized word, so feed entries are easy to scan.

Both setBodyText overloads build a SpannableStringBuilder from bodyText and set a blue ForegroundColorSpan over the username. The four-argument one also sets a green span from venueStart to its fourth argument. Then each calls toString() on the builder, passes the plain String through TextUtilsKt.transformWord to swap "joined" for R.string.joined, and hands that String to bodyTextView. toString() throws away every span, so the colours are lost before the text ever reaches the view. That is the whole bug.

I could keep the current order and re-apply the spans after transformWord. Simpler is to run transformWord on bodyText first, build the SpannableStringBuilder from its result, set the spans on that, and pass the builder itself to setText so the spans survive. The fourth parameter is named venueLength, yet setSpan uses it as an end index, which is what the existing comment has to explain. I'll rename it to venueEnd and drop the comment, since the name then says what the value is. The calls go through setSpan exactly as before, so callers keep passing the same values.

One edge case needs care. The span offsets are probably computed by callers against the untranslated bodyText. Now they apply to the transformed text. The username range from 0 is fine, because the text starts with the username. If a translation of "joined" has a different length and falls before the venue, the green range could shift. I still need to look at how callers compute venueStart and venueEnd. A Robolectric test should bind a feed item with a venue, read the body TextView's text as a Spanned, and check that the ForegroundColorSpans cover the username and venue ranges.